The view model factories in the auth, profile and dialog screens don't build against the dependency injection library the app uses. Each one implements a factory interface and takes provider types imported from small packages whose names are unclear and differ from file to file. This factory imports them from `factory` and `provider`; sibling factories use `factories`/`providers` or `cd`/`je`. Every factory should use the injection library's standard factory and provider contracts, so components can create and wire these view models without any translation layer. The factories' behaviour should stay the same.

`RecoveryMethodViewModel_Factory` holds five providers: the auth status use case, the guide-shown use case, the last-app-version observer, the analytics manager and the network state observer. It stores them in the constructor and does not resolve them there. The static `create` takes the same five in the same order and passes them to the constructor. According to the class comment, the view model has a no-argument constructor, and all five dependencies reach it after construction through `AbsViewModel_MembersInjector`. The class implements `DependencyFactory<RecoveryMethodViewModel>`, and every field and parameter is typed as `InstanceProvider<...>`.

The problem is those two types. They come from packages named `factory` and `provider`, and those names don't match every sibling factory. `ProfileBaseViewModel_Factory` pulls the same-named types from `factories` and `providers`. `HelpFragmentViewModel_Factory` pulls them from `cd` and `je`. A factory is only useful if a component can hold it as the library's factory type and hand it the library's provider instances. With a different provider interface in each package, nothing can pass one consistent provider to all of them. So I'll switch this factory to `dagger.internal.Factory` and `javax.inject.Provider`, as I am doing in the sibling factories.

I could instead keep the custom types and choose one package, say `factory.DependencyFactory`, as the single home for all factories. That would fix the inconsistency, but these classes would still be cut off from the injection framework. Adapters would be needed wherever a component supplies providers. Using the standard contracts removes the adapters and keeps the class shape identical: same fields, same parameter order, same `create`. Only the type names change, so the risk is low.

The behaviour the comments describe should not move. Providers are still stored, not resolved, so a null provider is accepted at construction. It fails only when `get()` asks it for an instance, which probably surfaces as a NullPointerException on the first call. Each `get()` should still ask every provider again, so whether two view models share a dependency depends on the provider, not on the factory. The parameter order of the constructor and of `create` has to stay exactly as it is. All five slots have distinct types, so a swap would not compile, but callers that build the graph still rely on that order.

Other parts need a look. I have to check that `AbsViewModel_MembersInjector` and the `get()` body accept what `javax.inject.Provider.get()` returns. I also have to check that every caller of `create` now passes standard providers. The remaining view model factories in the project probably carry the same odd imports and need the same treatment. `ProfileBaseViewModel_Factory`'s Javadoc still says `{@link DependencyFactory}`, which will dangle once that import is gone and should be reworded.

A test should build the factory through `create` with simple `Provider` lambdas and confirm that two `get()` calls return distinct `RecoveryMethodViewModel` instances. It should check that each of the five providers is invoked on every `get()`, and that each injected dependency is the instance that provider returned. It should also confirm that passing null to `create` does not throw, while the following `get()` does. The test should also assign the factory to a `Factory<RecoveryMethodViewModel>` variable, so that losing the standard interface breaks compilation.